The chat message base class is still named ChatMessage2. ChatMessage exists only as a typealias next to TextChatMessage. Call sites mix the two names, so readers and callers see two names for one type. Code should use the single name ChatMessage throughout, with no alias.

Today the abstract base for TextChatMessage, ImageChatMessage and FileChatMessage is ChatMessage2. A typealias ChatMessage = ChatMessage2 sits at the end of the TextChatMessage file. PrivateChatController's conversation map and its messagesWith override are typed with ChatMessage2. So are MessageStore, ChatEventListener, ChatListener, ChatManager, the UiKitMeeting.Chat interface and its MeetingChat implementation, and the UiKit and fragment listeners. The numbered name is the real class, and the clean name is only an alias. That reads backwards.

I am renaming the class itself to ChatMessage in app.chat and deleting the alias. Keeping both names would leave the confusion in place. Every import and signature that says ChatMessage2 has to switch, including overrides, so interface and implementation stay in step. Poll2 looks like the same pattern, but I am leaving it for now. This is purely a rename with no behaviour change. The check is that the project compiles with no remaining references to ChatMessage2. The existing chat tests should pass unchanged.